In the favorite-toggle click handler, the local list built when a status is added to or removed from favorites is called `newarray`. That name tells a reader nothing about what the list holds, and the handler is already hard to follow. The variable should get a name that says it is the updated favorites list, with the toggle behaving exactly as it does now.

The handler first checks whether the clicked status is already in `favorites`. If it is not, it copies every existing favorite into a fresh `ArrayList`, appends the status at `position` from `StatusAdapter2.getItems(adapter)`, saves the list through `store.saveFavorites`, and switches the icon to the filled drawable. If it is, it builds a fresh list that keeps every favorite whose id differs from the clicked item's id, so duplicates go in one click. It may then remove the item from the adapter's items and call `adapter.callback.notifyChanged()`, after which it saves the list and shows the gray border icon. In both branches that list is named `newarray`, which only says "a new array". What it actually is, is the favorites list about to be saved, and the name also implies an array when it is a `List`.

I'll rename it to `newFavorites` in both branches. I'm only renaming, not merging the two branches or replacing the copy loop with a copy constructor, so the ordering the existing comment depends on stays intact: the filtered list is built before the adapter item is removed. Each variable is local to its branch, so the name cannot clash and nothing outside this method changes. There is no behaviour to test beyond checking that it still compiles and that toggling a favorite on and off saves the same lists as before.